SwipeLayout cannot be built from a real context today. Its only constructor is a protected no-argument one that passes null to its parent, so the view cannot be inflated from a layout or created in code. Dragging its content down to reveal the menu above it therefore cannot work. I want a working SwipeLayout: dragging the content down should open the menu, up to the menu's height, and settle open or closed on release. I also want the SOS tab tests to check that the countdown circle really draws, filling with red from below.

Right now SwipeLayout extends RelativeLayout and has only `protected SwipeLayout()` calling `super(null)`. The layout inflater cannot call that, and code cannot create the view from a context either. `onFinishInflate` picks up the menu and content views, and `menuHeight` is read from the menu's measured height. Nothing sets up the drag behaviour against a real context. So the view has never been exercised as a draggable component, and no test covers it.

The fix belongs in the view: a public `(Context, AttributeSet)` constructor, which is the signature the inflater uses, that creates a ViewDragHelper. The callback captures only `contentView`. It reports `menuHeight` as the vertical drag range and clamps the vertical position to between 0 and `menuHeight`. As the content moves, it lays the menu out so the menu's bottom follows the content's top, and it updates `dragStatus`: Close at 0, Open at `menuHeight`, Draging in between. On release it settles to `menuHeight` if the top has passed half the menu height, otherwise to 0. I'd rather keep this one ViewDragHelper callback than hand-roll touch tracking, because the class already imports ViewDragHelper and ViewCompat, so that is clearly the intended mechanism. Before trusting it, I still need to check three things. `onInterceptTouchEvent` and `onTouchEvent` must forward to `dragHelper`. `computeScroll` must call `continueSettling`, or the settle never animates. The `width` field used in `onViewPositionChanged` must be set, probably in `onSizeChanged`.

For the test, I build the view in code inside a plain Activity. I add a 100-pixel menu first and a 400-pixel content view second, so the content sits on top at the origin. Adding children in code never triggers `onFinishInflate`, so I call it through ReflectionHelpers to mimic inflation. Then I dispatch DOWN at y 150, which lands in the content, MOVE to y 250, and UP. The 100-pixel drag hits the clamp exactly. I idle the main looper for a second so any settling finishes. After that, the status should be Open, the content's top should be 100, and the menu's top 0.

The edge cases I care about are overshoot and the release threshold. Clamping keeps the content from going above 0 or past the menu. A release at exactly half the height settles closed, because the comparison is strict. My test only covers the fully open case, which is the clearest contract. A half-way release could be added later.

Separately, the SOS countdown test should check what the circle actually draws, not just the "3秒后开始呼叫" text. Robolectric's legacy graphics mode does not rasterize, so I mark that test `@GraphicsMode(NATIVE)`. Then I draw the `R.id.mcps` view into an ARGB bitmap and sample two points on its vertical centre line. At three-quarters of the height the pixel should be red. At one quarter it should be transparent, which pins down that the circle fills from below. The test then goes on with the existing cancel click and checks that no request is sent.

Both tests need imports for Bitmap, Canvas, Color, MotionEvent, SystemClock, RelativeLayout, ViewGroup, GraphicsMode and ReflectionHelpers. Any other code or layout that built SwipeLayout through the old protected constructor probably needs to move to the new one, and I should search the project for it.